The connection service keeps the server address in a field whose name says it is an ID, not an IP. The field's comment and the string resource it loads both call it the server address. The misleading name confuses anyone reading or maintaining the connection code, so it should be named for what it holds.

Right now `ConnectService` declares a private `tcpId` commented as the server address. In `onCreate` it is filled from `R.string.tcpIp`, and it is later passed as the host to `new SendAndReceiveChat(tcpId, 17777, myId)`. The name clashes with `myId`, which really is an identifier. A reader could easily think `tcpId` is some kind of session or connection ID and not a host address. Renaming it to `tcpIp` matches both the resource name and the comment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `onCreate`, and the constructor call. I'll still search the file for any other use I might miss, because a leftover reference would fail to compile. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus checking that the service still connects to port 17777 with the configured address, is enough.